Several request-handling methods in AuthClient declare the reply from sendAuthenRequest as null on one line and assign it on the next, for no reason. The sibling Client class does the same with its CResult wrappers. This adds noise and makes the flow harder to read. The code should be simplified so each reply is declared where it is obtained, with no change in behaviour.

In four places in AuthClient, an AuthenMessage named result or reply is first set to null and then immediately overwritten by the return value of sendAuthenRequest. The null is never read. In the fourth method a CResult is constructed between the two statements, but nothing reads the message variable there either. So folding each into a single declaration with initializer changes nothing at runtime. In the fourth method, I'll keep the CResult construction before the request call so the order of object creation stays the same. The comments after three of the four calls, about null returns for unexpected types, an empty result, and the cast on reply, still describe the code accurately, so they stay.

I am not touching the existing handling of a null reply. The second method calls result.getMessageType() without a null check, and that stays exactly as it is. This work is only a readability cleanup, and it should not be mixed with behaviour changes. Client gets the same treatment: its thin wrappers such as doAuth and doCBAuth return the delegate call directly instead of going through a temporary variable. No new test is needed beyond confirming that existing authentication tests still pass and that the code compiles.